The sign-up screen no longer builds. `LicenseProfile` and `MfUniClientService` now expose their license and uni-client checks as Kotlin properties, but the sign-up fragment still calls them as functions. The affected checks are showRegistration, showFreeroll, showRealMoney, showRakeback and isUniClientEnabled. The sign-up screen needs to read these values the way the APIs now offer them, and its behavior must not change. That behavior covers the registration warning, the freeroll and real-money checkbox texts, the age-consent text, and the GDPR and uni-client validations. Until it compiles, the account-creation flow cannot ship.

`SignUpFragment` reads several flags from `LicenseProfile.current` with call syntax: `showRegistration()`, `showFreeroll()`, `showRealMoney()` and `showRakeback()`. It reads `MfUniClientService.isUniClientEnabled()` the same way. These calls drive a number of decisions:
- whether `interactionReady` is set right away or left to `showResponsibleGamingWarning`,
- which texts the terms and remember checkboxes get, or whether their layouts are hidden,
- which translation key `updateAgeConsentText` uses,
- whether `validateGdprConsent` and `validateUniClientSession` run their checks.

The profile and the uni-client service now expose these values as properties. A Boolean property cannot be invoked, so every one of these call sites fails to compile.

I will switch each read to property access and keep every condition exactly as it is, negations included. One alternative is to add function wrappers back on `LicenseProfile` so callers keep their parentheses. That would leave two spellings of the same value and would work against the migration the neighbouring fragments are already going through. `MfLobbyMainFragment` is moving to `limitedFlag`, `lastLoginVisible` and `PlayStoreHelper.isPlayStoreBuild` as properties, and `GdprFragment` is moving to `dataCollection` and `showLobbyBanner`. Property access is also the idiomatic Kotlin form.

The delicate spots are the two places that decide `interactionReady`. The initial check skips setting it when registration must be shown. `showResponsibleGamingWarning` sets it to true when registration is not shown or the warning was already seen, and sets it to false otherwise. Both must keep the same polarity after the rewrite, or the on-blur server check will be held back or released at the wrong time. The freeroll check now appears twice, once for the checkbox text and once in the GDPR validation, and both must stay aligned.

Other call sites still need a look. `CreateAccountFragment` is moving from `current()` to `current`, but it still invokes `showRegistration()` with parentheses. That probably needs checking against the new property form before the build goes green.

A test should cover four things:
- `interactionReady` ends up true immediately when the profile does not show registration, and stays false until the warning is shown when it does.
- The freeroll and real-money flags select the translated checkbox texts or hide the layouts.
- The rakeback flag picks the age-of-consent key.
- `validateUniClientSession` returns false and shows the confirm dialog only when `UNI_CLIENT` is on and uni-client is disabled.